The activities that build table rows and toggle view visibility are full of casts to View on values that are already Views. This happens on LayoutInflater.inflate results in MonsterDetailActivity's setViewStatus, setViewLevel, setViewNatsuki, setViewParam and setViewEquipment, and on findViewById results elsewhere. Lint and the IDE flag every one of them as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. The goal is a clean pass where these pointless casts are gone across the activities and behaviour stays exactly as it is.

In MonsterDetailActivity each row helper (setViewStatus, setViewLevel, setViewNatsuki, setViewParam, setViewEquipment) inflates a table layout with getLayoutInflater().inflate(..., null) and casts the result to View before assigning it to a View local. inflate already returns a View, so that cast does nothing. The helpers then call setEnabled(false) on the view and fill in textView1, textView2 and, for equipment, imageView1. None of that depends on the cast.

The same pattern appears in other activities. BazaarSearchResultActivity and StorageItemActivity wrap inflate results in the same cast. BoardInfoActivity, ProfileDetailActivity and DqNewsActivity wrap findViewById results in ((View)...) only to call setVisibility, or to assign to a View local. I'm dropping the redundant outer cast wherever the target or the called method only needs a View. I'm leaving the narrowing casts alone, such as (TextView) on findViewById(R.id.textView1) and (TableLayout) on findViewById(R.id.TableLayout3), because they are required to call TextView or TableLayout methods. Changing parameter types or introducing helper wrappers would widen the change for no gain.

Edge cases: the @SuppressLint("InflateParams") annotation on setViewEquipment stays as it is, because the null root argument is untouched and removing a cast does not affect that warning. Upcast removal cannot change overload resolution here, since the receivers are calls like setEnabled and setVisibility that are defined on View itself. Semantics are therefore identical. A few other files probably carry the same casts and should get the same treatment, but only where the declared type is View.

There is no behaviour to test. A build plus a lint run should show the redundant-cast warnings gone and no new errors. A quick manual open of the monster detail, storage, bazaar, board and news screens should confirm that rows still render and that visibility toggles still work.